The Enmasse client has three problems. First, a message sent before a connection exists starts a reconnect, but the message itself is dropped. Second, each connect leaves the previous connection running. Third, per-source vote breakdowns in final poll frames can be paired with the wrong source, because the pairing does not follow the order the sources appear on the wire. Each gives users lost messages, duplicate connections, or wrong vote counts.

What is wanted: messages sent early are delivered once authentication succeeds, only one connection is live at a time, and each source's counters match the source listed at that position in the frame.

Right now the send path logs the failure when connectionManager is missing, calls scheduleReconnect, and throws the data away. I'll add the data to unsentMessages before scheduling the reconnect. The existing comment says the message is not queued, so the authok flush path still needs a look to confirm it drains and clears the list. connectWith builds a new ConnectionManager over the old one without disconnecting it. That probably leaves a stale connection, and its observer callbacks keep firing. I'll call disconnect on the existing manager, if there is one, before replacing it. Guarding the connect call instead would not fit, because a reconnect with a new config really does need a fresh manager.

For the final breakdown, choicesMap is a HashMap, and the chunked vote rows are matched to its keys in iteration order. For sources like "web" and "app", that order is not the wire order. Sorting the keys would not help either, because the wire order is what defines the rows. A LinkedHashMap keeps insertion order, which is enough. The test should feed a frame with "web:2:app:3" and votes "1:0:0:1" and check that web gets {1,0} and app gets {0,1}. Edge cases are an empty joinedChoices, which is already handled by the length check, and a duplicate source key. With a duplicate, the later put replaces the value, so there would be fewer keys than rows, and that still deserves a look.